Notice pictures in the store show the wrong placeholder. The default bitmap is cached under a single key, so whichever default image loads first, such as the book cover default, is reused for every other resource. Each placeholder resource, including the notices' own default, should show its own image.

Today getDefaultBitmap stores and reads the decoded bitmap under the fixed key "defaultIcon", whatever paramInt is. After the first call fills that slot, later calls that ask for a different resource id get the first bitmap back. This lasts until the SoftReference is cleared. So a notice that asks for notification_img_default can get default_cover back. The cause is only the key. Making it "defaultIcon" plus the resource id gives each default its own slot, and the existing remove, decode and put logic then works per resource unchanged. I use the key string instead of a second map, because the shared cache and its SoftReference handling already do the job. The debug log should print the new key.

A test should load a cover first and then a notice picture with notification_img_default. It should assert the created-from resource id of each, so that order can't leak one default into the other. The callers that pass the notice default probably need a check too.